Activities inflate their layouts through a helper, ActivityBinder, which lives in a separate package called "unnamed" and has two entry points, bind and setContentView. Screens should use the standard Android data binding library the same way everywhere, so that this odd, unclear dependency can be dropped.

ShakaAdminActivity gets its ActivityShikshakAdminBinding by calling ActivityBinder.bind(this, R.layout.activity_shikshak_admin). Other activities call ActivityBinder.setContentView. ShikshakActivity and ShakaActivityType also use bind. It is unclear how bind and setContentView differ. Every caller uses the result the same way: it sets content, then reads views such as userNameText from the binding. So DataBindingUtil.setContentView(this, layout) from android.databinding is the natural replacement. It inflates the layout, sets it as the activity's content, and returns the generated binding type. I am not keeping a thin wrapper around ActivityBinder, because that would keep the "unnamed" dependency alive.

For this file I swap the import and the call, and leave the binding usage alone. The same swap goes into every other activity that imports unnamed.ActivityBinder. After that, the helper and its package can probably be deleted, though I still need to check whether anything else references them.

The layout for this screen is probably already wrapped in a data binding layout tag, because the generated ActivityShikshakAdminBinding class already exists.

A test should launch ShakaAdminActivity and check two things: the layout is on screen, and userNameText shows UserPreferences.getUserName().